The click listener class named ActionClickListener2 has a name that says nothing about what it does, and it sits next to a different ActionClickListener, so the two are easily confused. Readers of dialog confirmation and filter code need a name that shows the class is a dialog action dispatcher. Behaviour must not change.

ActionClickListener2 is a listener that takes an owner object, a second argument (usually a dialog, sometimes a view model or callback) and an integer code, and runs the action picked by that code. In TabContentFragment it is wired to clearFilterButton with companyViewModel and code 9. It is also used for the yes button of many delete and logout confirmations, and it sits beside the unrelated ActionClickListener(int, dialog). The "2" suffix hides what it does, so I am renaming the class to DialogActionListener. That name fits most call sites, though the clear-filter case is not strictly a dialog.

This is a pure rename. Every constructor argument and every action code stays the same, so no behaviour moves. Every reference has to change together: the constructor calls, the imports such as the one in AddTaskActivity, and the comments that say "action N of ActionClickListener2". There is no new logic to test. The project should still compile, and I should search afterwards for any leftover use of the old name.